The status badge in the Poke adventure menu chrome only knows the short codes and French words for burn, freeze and sleep. English status text such as "Burned", "Frozen", "Freeze" or "Asleep" gets no colored BRN, GEL or SOM badge. Those English names should map to the same badges as their short and French forms.

The status-to-badge mapping works on the uppercased text in `clean` and tests it with a chain of `contains` checks. Burn matches only "BRN" or "BRUL", freeze only "GEL" or "FRZ", and sleep only "SLP" or "SOM". So a status that arrives as a full English word misses its branch. "BURNED", "FROZEN" and "ASLEEP" contain none of those substrings. "FREEZE" contains "FRZ" only with letters in between, so a plain substring test doesn't catch it.

I'll add "BURN", "FROZ", "FREEZ" and "SLEEP" as extra alternatives in the existing branches. That keeps the colors and labels in one place. It needs no separate lookup table or normalization step. Branch order still matters, because the first match wins. The new substrings look specific enough not to be caught by earlier branches, such as the PAR one, but I should confirm that. A test should check that "Burned", "Frozen", "Freeze" and "Asleep" each produce the BRN, GEL and SOM labels, and that the existing codes still map as before.